The custom layout helpers used by views such as FlightInfoActionLayout are plain top-level functions that take the view as an argument and have terse, unclear names. Call sites read awkwardly and their meaning is hard to guess. They should read as natural operations on the view itself, with descriptive names, and with no change in behaviour.

FlightInfoActionLayout measures its three children, detail, baggage and change, at an exact width of perWidth each, which is the inner width split by childCount. Each height spec comes from child(view, this). In onLayout it calls layoutChild for each one. Baggage goes at centeredStart(this, baggage), and change is passed paddingRight with a trailing true flag, which probably means it is placed from the right edge. The names exactSpec, child, layoutChild and centeredStart say little. child(detail, this) in particular hides the fact that it builds a height measure spec.

I'm turning these helpers into Kotlin extensions with names that say what they do: toExactlyMeasureSpec on Int, defaultHeightMeasureSpec on View with the parent as argument, layout(x, y, fromRight) on View, and horizontalCenterLeft in place of centeredStart. A plain rename would fix the wording, but the extension form reads better at the call site. The helpers live elsewhere, so their definitions and every other view that uses them need updating in the same pass. The semantics must stay identical, including the right-aligned flag. Existing layout or screenshot tests should show the same child positions and sizes afterwards.